The SDK's models define `ConfigKey` and `FirebaseParamName` only as aliases of `PreferenceKey`, so the same keys are reached under three names. Collapse this to the one real enum so all call sites read the same way and future readers aren't misled into thinking these are distinct key sets.

In the models file, `PreferenceKey` is the enum that actually holds the key strings, for example `HOME_ACTIVITY_CLASS_NAME`, `PRIVACY_POLICY_URL` and `AD_PROVIDER`. `ConfigKey` and `FirebaseParamName` are plain typealiases of it, so `findHomeActivityName` in `PromoManager` reading `ConfigKey.HOME_ACTIVITY_CLASS_NAME` from `repository.localStore` already resolves to the same constant. The aliases add no type safety. They only suggest, wrongly, that local-store keys and remote-config keys are separate sets.

I'm deleting both aliases instead of keeping them as deprecated, because the app is their only consumer. Every import then has to move to `PreferenceKey`: here, in `TermsPrivacyLambda` for the privacy URL, and in `App` for the ad-provider remote-config read. Any remaining usages still need a project-wide search before the aliases go. Behaviour doesn't change, since the enum values and their `key` strings stay the same. A compile of the whole project is the real check. A unit test could pin down that `HOME_ACTIVITY_CLASS_NAME` still reads the same stored value.